The hand-written Moshi JSON adapters import Moshi under the alias AdapterRegistry2 and use that alias in their constructors. The name is unclear and hides the real type, which makes the adapters harder to read and search. They should refer to Moshi by its own name.

AdsProviderRequestJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and takes its constructor parameter as `moshi: AdapterRegistry2`. The alias adds no meaning. A reader has to look it up to learn that the parameter is the Moshi instance, and searches for Moshi usages skip it. I will import Moshi directly and type the parameter as Moshi. This is a pure rename, so behaviour is unchanged.

I am keeping the other aliases, Util as JsonUtil and in some files Types as TypeUtil. Changing those would touch many call sites in the bodies, and they are at least descriptive. The same alias appears in many sibling adapters: UserIdRequest, PushData, TabsConfig, Match, EventVenue, and others. Those need the same edit so the codebase stays consistent. I also need to check that nothing else still refers to AdapterRegistry2. No new test is needed. A successful compile and the existing adapter round-trip tests should confirm that nothing changed.